The timeline notification view-model types are moving from Java-style getter methods to Kotlin properties. The recycler adapter's impression logging still calls the old getter on the timeline notification type, so it no longer matches the converted API. It should read the category id the Kotlin way, with impression behaviour unchanged.

In the impression path, the adapter checks `model.timelineNotificationType.getCategoryId()`. If the value is -1, it skips the item, because that type is never sent as an impression. Otherwise it passes the id as text in a `categoryId` pair to the "show" log call. The view models around it are switching to Kotlin properties: `timelineNotificationType` and `viewType` become overridden vals, and builder setters become property assignments. Other code already reads `notificationType.categoryId` as a property. So this call site should use `categoryId` in both places instead of calling `getCategoryId()`. It is a syntax change only. The -1 check, the early returns, and the flag being set after sending all stay as they are.

I could leave the getter call in place, since Kotlin may still resolve it for a Java-backed type. I would rather keep the style consistent, and if the type is now Kotlin with a property, the method form would probably stop compiling anyway. Other adapter call sites and helper getters, like `isForceVisibleIdealExpense`, probably need the same check. A test should confirm that a -1 category is skipped and that other categories log the id string.